The live wallpaper preview builds its video source through an unclear helper, g0_2, that only gets the shared video cache handed to it. The player should read through that cache in a readable, standard way, with the app supplying the data source setup in one shared place.

Today AppInstance holds a SimpleCache with a 50 MB least-recently-used evictor and a StandaloneDatabaseProvider. LiveWallPaperActivity passes that cache to g0_2 and calls .a(mediaItem) to get a media source. What g0_2 does is unclear from the call site. I want AppInstance to expose a CacheDataSource.Factory that sets the cache and uses DefaultDataSource.Factory on the app context as upstream. The activity can then hand it to ProgressiveMediaSource.Factory and call createMediaSource.

I keep the factory as a getter that builds a fresh instance on each access, not a stored field, so callers never share a mutable builder. It is cheap because it only wraps the one cache and a DefaultDataSource.Factory. The cache itself must stay a single instance, since a SimpleCache directory cannot be opened twice. The activity also loses its g0_2 import. Whether g0_2 is used anywhere else still needs a look. A test should check that a second playback of the same uri is served from the cache.